In DatabaseValueCallable, the default branch of invoke() is written against unclear short names: x0.c_2, its fields a and d, and m_2.a. That makes the save-with-saver logic hard to read and maintain. It should be expressed with the readable Compose saveable types and members so the intent is clear.

The default case of invoke() casts target to x0.c_2. It reads a converter from field a and a value from field d. It throws IllegalArgumentException("Value should be initialized") when the value is null, and otherwise returns m_2.a(holder, value). From how it is used, the holder probably pairs a Saver with a current value, and the call probably saves that value. I want to express this with SaveableHolder, its saver and value fields, and Saver.save from androidx.compose.runtime.saveable. The imports change to match.

The behaviour should stay the same. The null check still comes before the converter, so the converter never receives null. The holder is still passed as the first argument, and the other switch branches are untouched. I still need to confirm that SaveableHolder really exposes saver and value under those names with matching meaning. The same goes for Saver.save and its argument order. A test should check that a null value throws with that exact message, and that a non-null value returns what the saver produces for the holder and value.